The chat row that shows a set of tags does not build. It refers to a flow layout type that differs from the one the tag layout and its adapter are built on. The row should compile and show its tags as before, with taps reporting the tag's position.

The row imports FlowLayout from the ui.flowlayout package. TagFlowLayout extends com.galnovex.ai.xiaoyoulibrary.ui.FlowLayout, and TagAdapter's abstract getView takes that same ui.FlowLayout as its parent. The row's adapter probably overrides getView with a FlowLayout parameter. That parameter would resolve to the other class, so the override does not match and the build fails. I am pointing the row's import at ui.FlowLayout. TagAdapter and TagFlowLayout stay in ui.flowlayout.

The code also suggests another route: add a FlowLayout class inside ui.flowlayout. That would leave two classes with one name, and TagFlowLayout would still pass the ui one to getView. One base class is cleaner. Other places that still import the old path need a look. A build check should confirm the row compiles. A test should check that the row gets one tag view per JSON array entry, that calling notifyDataChanged rebuilds the views, and that a tap passes the right position to the OnTagClickListener.